The digest test covers byte-wise, array and stream updates against java.security.MessageDigest. It does not cover DigestInputStream or DigestOutputStream, the wrappers that hash data as it passes through. A multi-block check of both wrappers is wanted, because a wrapper can drop or double-count bytes at read or write boundaries without the digest class itself being at fault.

The multi-block test fills a 300-byte array. For each algorithm id it feeds the data through byte-wise, array and stream updates, then compares md.digestBits with the JDK's digest. I want the same JDK digest to be reached through both wrappers. For DigestInputStream, I wrap a ByteArrayInputStream and read one byte with read(). I then call the array read, asking for 400 bytes into a 400-byte buffer. That mixes both read paths and crosses block boundaries. Asking for more than is left also pins down that the array read reports 299 and hashes only the bytes it actually returned, not the whole buffer. For DigestOutputStream, a single write(data) into a ByteArrayOutputStream is enough. Both wrappers expose computeCurrent(), which I compare against the expected digest.

I also take the getAlgID assertion out of the copy test, as the sibling tests are doing with their algorithm-id checks, so this test stays focused on digest output. I refresh the doc comment to tag the test as Job 4 and to name the stream classes.